In Pause_22, the whistle checks read the "pito" preference into a local called timerAvailable. The name suggests something about the timer and hides that this is the user's whistle setting. The variable should be named for the setting it holds, so the finish logic is easy to read and matches the other pause screens.

Both onFinish callbacks in Pause_22 read sharedPref.getBoolean("pito", true) and call SoundPool.playWhistle only when it is true. The first is in the main countdown, the second in the timer started on the resume path. In both, the value is stored in timerAvailable. The behaviour is correct, but the name points readers at timer state rather than the whistle preference. The other pause activities have the same problem under different misleading names: finished, voice, prefNavigationVibrations, nombre and queue. So I am making one consistent pass and naming each local after its preference key, pito or voz. I could inline the getBoolean call into the if, as the nearby "voz" check in the second onFinish already does, but naming after the key matches the voz locals that Pause_10 and Pause_21 get in the same pass.

This is a pure rename. The key, the default of true, and the call to playWhistle stay exactly the same, so nothing observable changes. There is no new behaviour to test. A compile plus a quick manual check that the whistle still follows the setting on both finish paths is enough.